Several use-case classes in the query package carry names that say nothing about what they do: a generic "queries" or "loader" style name on something that really fetches AI chat history, AI chat examples, reputation breakdowns, course content, a user's feed, club wiki data or a user's club alert settings. That makes the dependency wiring and the view models hard to read and easy to misuse. Give each of these classes a name that states its purpose, consistently everywhere it is referenced, without changing which data source each one is built from or how the view models receive them.

The component wires a large number of use cases through javax.inject.Provider fields and lambdas. Seven of the types it passes around are ItemQueries2, SortLoader, IdOrderQuery, LevelQueries, DefaultRequest, OrderQueries and ReceiptQueries. Reading the code around them shows what they are for: aiChatHistoryUseCaseProvider and the AiChatViewModel field mGetAiChatHistoryUseCase hold an ItemQueries2, aiChatInfoUseCaseProvider and mGetAiChatExamplesUseCase hold a SortLoader, reputationUseCaseProvider holds an IdOrderQuery, clubWikiUseCaseProvider holds a ReceiptQueries, inboxClubSettingUseCaseProvider holds a DefaultRequest, profileFeedUseCaseProvider holds an OrderQueries. The type names contradict the roles, so anyone reading a factory signature has to trace the wiring to learn what it gets.

I am renaming the types: ItemQueries2 becomes GetAiChatHistoryUseCase, SortLoader becomes GetAiChatExamplesUseCase, IdOrderQuery becomes FetchReputationBreakdownUseCase, LevelQueries becomes GetCourseContentUseCase, DefaultRequest becomes GetUserClubAlertSettingsUseCase, OrderQueries becomes GetUserFeedUseCase and ReceiptQueries becomes ClubWikiUseCase. In this file that touches the imports, every Provider field declaration of those types, and every lambda that constructs one. Each constructor keeps its argument, so itemQueries2Provider still builds from aiChatApiProvider, levelQueriesProvider from postRepositoryProvider, receiptQueriesProvider from channelDataSourceProvider, and the feed-scoped ones from feedApiProvider, clubApiProvider and userApiProvider as before.

I deliberately leave the field names alone. Fields like itemQueries2Provider, sortLoaderProvider, idOrderQueryProvider and orderQueriesProvider are just as misleading, but renaming them too would widen the change across every reader in the component and the factories, and mixing two kinds of rename makes the change harder to check. A type-only rename is mechanical and the compiler catches every missed spot outside comments. The field cleanup can follow separately. Some pairings also look odd, for instance serviceReviewsUseCaseProvider holding what is now GetCourseContentUseCase; the reason for that pairing is unclear, and I keep it exactly as it is rather than guess.

The delicate spots are the ones with ordering or identity comments. profileFeedUseCaseProvider and the local profileFeedUseCaseFactory are filled by one chained assignment so both hold the same object; only the generic type and the constructed class change, the chain stays. reputationUseCaseProvider, clubWikiUseCaseProvider and inboxClubSettingUseCaseProvider are assigned inside factory arguments, and that stays. aiChatInfoUseCaseFactory uses a cast around an assignment expression; the cast's type argument has to change alongside the local and the constructor, or it will fail to compile. The assignments after aiChatApiProvider must stay after it.

Outside this file, the factories that take these providers need matching signatures: AiChatViewModelFactory, AboutAiChatViewModelFactory, ReputationViewModelFactory and ClubWikiViewModelProvider, plus AiChatViewModel itself, which refers to nested types through the outer class, SortLoader.SortRequest and ItemQueries2.ItemParams, so those become GetAiChatExamplesUseCase.SortRequest and GetAiChatHistoryUseCase.ItemParams. The class files themselves get renamed. ProfileFeedViewModelFactory, InboxClubSettingViewModelFactory and whatever consumes the course-content and user-feed types probably need the same treatment and still need a look, as do any Kotlin call sites and javadoc mentioning the old names.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin that each view model still receives a use case built from the same source as before, for example that the reputation view model gets a use case backed by feedApiProvider, and that profileFeedUseCaseProvider is the same object passed to the profile feed view model factory, so the rename has not disturbed shared instances.